The slide renderer calls the layout and text-style helpers through short, opaque names, w_2.b for the full-size background container and w_2.j for filling in text style defaults. A reader cannot tell what these calls do without tracing them elsewhere, which makes the rendering code hard to review and maintain. The calls should go straight to the well-known Compose APIs they correspond to, with rendering left exactly as it is, so the code explains itself.

Two spots in SlideRenderer go through the unclear w_2 holder. The slide body wraps its content in w_2.b, passing a background modifier with the parsed color (or the default U.r_2.b when parsing fails), a null alignment, false, a remembered composable lambda wrapping SlideBoxLambda, the composer, and flags 3072 and 6. Its parameter order matches Compose's BoxWithConstraints. The shared text-layout path calls w_2.j(style, layoutDirection) to get a resolved B_2 style, and that lines up with TextStyleKt.resolveDefaults. Other renderers such as MediaContentKt get the same treatment with their card helper, so I'll make the calls here match theirs. I'll call BoxWithConstraintsKt.BoxWithConstraints and TextStyleKt.resolveDefaults directly and change the imports to match.

The main risk is changing behavior by accident. I keep every argument the same, including the null alignment, the false flag, the changed and default masks 3072 and 6, and the lambda key. Then the swap is purely a matter of naming, provided the targets truly are the same functions. I still need to check whether any other code uses the o.w_2 import before I drop it. Tests should confirm that a slide still draws full size on the right background, that a bad or missing color falls back to the default, and that text measured through the cached-layout path keeps the same resolved style and hits the cache as before.